In Logger's private log method, the local holding the calling stack frame is named `str`. That reads like a string and hides what the value is: the caller's stack frame. Renaming it so its purpose is obvious makes the entry-building code easier to follow. Behaviour must stay exactly the same.

Right now `log` formats the message with `Pre.format`, then takes a StackTraceElement from `getStack()` into a local called `str`. It reads the class name, method name, file name and line number from that local to build an `Entry`, and adds the exception's stack trace string when `ex` is non-null. The name `str` suggests a String, so anyone reading the `Entry` constructor call has to look back to see it is a stack frame. Since the value is the code that called the logger, `caller` fits best. It is more specific than a generic name like `element` or `frame`.

This is a rename of one local within one statement pair. Nothing else in the method refers to it: the tag truncation works on `entry.getTag()` and does not touch the local. No other files change. Existing logging tests should still pass unchanged. A check that an entry records the caller's class, method, file and line would confirm nothing shifted.